When the splash screen finds a newer app version, it downloads the update APK into a shared folder on external storage, where other apps can read it or swap it for another file before the installer opens it. The update should be kept in the app's own storage instead. A download that fails partway currently leaves a name set for a partly written file. It should instead show the network error toast on screen and carry on to the login screen without trying to install anything. Refusing the storage permission should show the permission notice and close the app.

Today SplashActivity builds downloadPath from Environment.getExternalStorageDirectory() plus "/resourceCN" in both the HTTPS and HTTP branches. It also sets fileResultName to "resource.apk" before it opens the output stream, so any later code that checks that name treats a half-written file as ready to install. The catch blocks call Toast.makeText directly from the download code, which probably runs off the main thread. That code needs runOnUiThread. From Android 7 the installer gets the file through the FileProvider anyway, so for SDK 24 and up I can write into getFilesDir() and keep external storage only for older releases. I can't drop the external path outright, because older devices have no FileProvider route. I also need to check that the FileProvider paths configuration covers the files directory, otherwise the content URI will not resolve.

I move the fileResultName assignment to after the read loop in both branches, so the name exists only once every byte is written. I make the same path change in both branches so they stay in step, and I wrap each toast in runOnUiThread.

In SplashActivityTest, the existing download test already compares the installed bytes with the stub APK. I'll add a check that nothing appears under resourceCN/resource.apk on external storage. A new test points appFileNm at a file the stub server probably doesn't have. It then expects the activity to go on to LoginActivity and ShadowToast to have shown the connection-failure message, which is probably the IOException toast. A third test denies WRITE_EXTERNAL_STORAGE and checks that it is the requested permission. It feeds PERMISSION_DENIED back through onRequestPermissionsResult, then waits for the "권한을 승인하세요" toast and for the activity to finish. I still need to confirm whether that last path already behaves this way or needs a fix.